The map event handler resolves its banner and error strings through bare integer resource IDs, such as getString(2131886456), rather than named string resources. Nobody can tell which text each call shows without looking the number up. The integers are also fragile: they are assigned at build time and can shift whenever resources are added or reordered, which would quietly show the wrong message or crash. The order-update banners, the price-confirmed banner and the error-with-code messages should reference their strings by name, so the code is readable and stays correct across resource changes. The displayed text should not change.

Right now MapEventHandler passes raw numeric constants to getString in several places. The order-update banner sets a shared subtitle with one ID, then picks a title ID for PAYMENT_CHANGED, ROUTE_CHANGED or OPTIONS_CHANGED before calling showForDuration(30L). The price-confirmed banner takes a title and a subtitle from two more IDs and shows for 10L. The order-status error path formats an error-with-code string with code2, in one branch through activity.showError and in the other into statusDialog's titleText. Only android.R.string.ok is referenced symbolically today.

The trouble is that these integers are generated R values frozen into source. They describe nothing, and they are only valid for one particular build of the resource table. Any added or renamed string can move them. Then getString quietly returns some other string, or throws if the ID no longer exists. That is a maintenance hazard and it makes review impossible.

The fix I want is to import com.priroza.R and replace each literal with the matching R.string name. The names are home_order_updated_subtitle, home_order_payment_changed, home_order_route_changed and home_order_options_changed for the update banner. The price-confirmed banner takes orders_price_confirmed_title and orders_price_confirmed_subtitle. Both error branches use orders_error_with_code. I considered two alternatives. Wrapping the numbers in local constants would name them, but the values would still be frozen. Looking up strings by name at runtime with getIdentifier would be slower and would lose compile-time checking. Referencing R directly lets the build fail if a string is missing. I won't touch control flow, durations or the format arguments. The error message keeps appending " · " plus the message exactly as before.

The same literal-ID pattern appears elsewhere. SplashScreenActivity, ActivityCallback3 and DriverService get the same treatment, and other files probably do too. Every name I use has to exist in the strings resources with the same format placeholders the call sites expect. orders_error_with_code must still accept one argument for code2. Whether these resources already exist under these names or need declaring still needs a look. The mapping from each old number to its name must be exact, so I'll match each one against the current resource table rather than guess from context.

For tests, I'd want each OrderUpdateType branch to show the expected title and the shared subtitle. The price-confirmed banner should carry its title and subtitle. Both error branches should render the formatted code. A resource-level check would confirm the named strings resolve and format with a single argument where one is passed.